The premium entry points in the main screen are only partly covered by tests. The Settings tab's test checks that its premium button opens the subscription screen, but the premium button on the other tabs and the floating crown are not checked at all. The wanted outcome is coverage showing that every one of these entry points opens the subscription screen, so a regression on any tab is caught. The Settings tab test should keep checking that the button is shown only to unpaid users.

Right now SettingsTabTest asserts that tapping premium_ic in the Settings fragment starts SubscriptionActivity_new, and it checks visibility for paid users in a separate test. Nothing covers the premium button in the other tab containers of MainActivity or the floatingIv crown. Opening the subscription screen is a behaviour of the whole activity, not of one tab, so I want a single test in SubscriptionScreenTest. It builds MainActivity, idles the main looper, and clicks the premium_ic in container, container1, container2 and container3, then floatingIv. After each click it asserts that the next started activity is SubscriptionActivity_new. This is better than adding a tap test to each tab's own test.

One edge case is startup. MainActivity probably starts other screens on its own when it launches, such as an upsell or a first-run dialog. I drain getNextStartedActivity until it returns null before clicking, so those intents are not read as a click's result. With the click check moved, SettingsTabTest merges its two tests into one: the version text, then premium_ic and ftv visible for an unpaid user, then hidden after AppUtils marks the user subscribed and onResume runs. It no longer needs to import SubscriptionActivity_new.